Several Compose screens and panels, including the change-password screen, get their default modifier from an unclear local alias, mo2.a, where the standard Modifier.Companion would do. Readers have to guess what mo2 means. Every such use should name Modifier.Companion directly, with no change in behaviour.

In this screen the composable builds its header and form lambdas and then passes a default modifier to AccessUiKt.AccessScaffold as the second argument. It gets that modifier from mo2.a, a name that says nothing about its role. The same pattern shows up in the activation screen, the edit-profile screen, the active-sessions and Google-link panels, and company registration. Some pass it to AccessScaffold, and others pass it to hd5.d or to fillMaxWidth via layout.c.d. I will declare the local as Modifier.Companion and assign Modifier.Companion, which the code already imports through androidx.compose.ui.Modifier.

With no references left, the mo2 import goes. I will also move the StringResources_androidKt import below Modifier to keep the import block tidy. The arguments and flag bits passed to AccessScaffold stay the same, so the dirty-bit comment about onSubmit still holds. I still need to check that mo2.a really is the Modifier companion singleton, and to search the other files for leftover references. A test should confirm that each screen still composes and that modifiers match the earlier layout.